When a store grid response fails to parse as JSON, the fragment shows a connection-error toast but never tells the base grid that the request failed. Its loading or load-more state stays unresolved. Parse errors should end the request the same way network errors already do.

In UnomasStoreGridFragment the response handlers wrap JSON parsing in a try/catch. The network error listener already calls super.requestFailure(). The JSONException branches only print the stack trace and show the error_conexion toast. A malformed payload therefore leaves RecyclerGridFragment thinking the request is still in flight, and the spinner or load-more state probably stays stuck. The fix is to call super.requestFailure() in both catch blocks, before the toast, so both failure kinds go through one cleanup path.

I am choosing the existing base-class hook over resetting loading flags by hand, because the error listener already relies on it. The same gap exists in many sibling RecyclerFragment subclasses. Those need the same call, using ItemInteractionListener.super where the handler sits inside an anonymous listener and super would resolve wrongly. A test should feed an invalid JSON body and check that the fragment's loading state clears, as it does for a network error.